The Vorsorgekompass repository asks Hilt for a plain `Context`, which the dependency graph cannot supply without a qualifier, so the module does not compile or inject. It needs to receive the application context so the graph resolves and the repository holds no short-lived context.

`VorsorgekompassRepoImpl` is built through an `@Inject` constructor that takes `OCNetworkManager`, a `Context`, and the master-data and configuration managers. Hilt binds `Context` only behind a qualifier such as `@ApplicationContext` or `@ActivityContext`. An unqualified `Context` parameter is a missing binding, so the graph fails to build. The repository uses the context for things like `NotificationManagerCompat`, and it probably outlives any single screen, so the application context is the right lifetime.

I'll annotate the constructor parameter with `@ApplicationContext` and import the qualifier. Adding a module that provides a bare `Context` would also compile, but it duplicates what Hilt already offers. It could also let an activity context leak into a long-lived object. Nothing else in this class has to change. The doctor-search module is getting its own repository binding alongside this, so a test should check that the Hilt graph compiles and that the repository receives the application context.